The asset-list callback still imports the top-level `ViewExtensionsKt` and calls `showMessageDefault$default`. The view extension helpers now live under `ViewContract`, so this callback should use the same helpers the other callbacks use. Until it does, it does not line up with the current API and server messages may not be shown.

Today `AssetListCallback.onMessage` skips null or empty strings and otherwise calls `ViewExtensionsKt.showMessageDefault$default(this.view, str, 0, 2, null)`, imported from `app.api.callback`. The extension helpers have moved to a nested `ViewContract.ViewExtensionsKt`. The other callbacks, such as SuggestionCallback, AllocationCallback and the new audit page callback, already call `ViewContract.ViewExtensionsKt.showMessageDefault` with the same `0, 2, null` arguments. The `$default` name is an unclear synthetic form that the relocated helper does not expose under that name.

I'll point the import at the nested class and call `showMessageDefault` directly. I'll keep the argument order, the `0, 2, null` trailing values and the null/empty guard so behaviour stays the same. Leaving the old top-level import in place would probably break once that class is gone. A test should check that a non-empty message reaches the view exactly once, and that null or empty messages never do. The rest of this file still needs a look for other uses of the old import.